Across the messaging package, captured and remembered state values are typed as the project's own StateValue wrapper rather than Compose's standard State type. This includes the card-stack dismiss action. Lambdas and components that receive the results of useState or collectAsState should declare them as Compose State, so the types match what those calls produce and the code interoperates with the standard runtime.

FinalCardDismissAction is a Function0 lambda class whose captured fields mirror its constructor arguments. One of those, $isCardDConsumed, is declared as StateValue, and its constructor parameter and the local alias `consumed` inside the invoke body use the same type. The other fields, such as AnimatableFloat, ValueRef, CardFlyout and the List of slots, have nothing to do with this problem. The callers that build these lambdas probably hold Compose State objects, since elsewhere state comes from helpers like SpacingFactory.useState and FlowState.collectAsState. Keeping StateValue here ties the lambda to a type that is being moved off across the package.

I swap the type to androidx.compose.runtime.State in three places: the field, the constructor parameter and the local. I import it and leave the rest of the lambda as it is. The sibling lambdas and renderers get the same treatment, and that has to happen together so constructor signatures still match at the call sites. I still need to check how `consumed` is read. If the code calls a StateValue-specific accessor or a setter, State exposes only a read, and I would need MutableState or a different read. A compile of the package is the main check. A test should confirm that dismissing the final card still respects the consumed flag.